If the saved highlights file cannot be read or parsed, adding a new highlight quietly replaces the whole file with just that one entry, so every earlier highlight is lost. A read failure must never wipe existing highlights. Loading a page should still work without crashing.

Today `readHighLights` catches any exception while deserializing and returns a fresh empty `ArrayList`. `onHighLightAdded` cannot tell that apart from a real empty store. It appends the new `info`, creates the parent directories and writes the list back. A file that only failed to parse is then overwritten with one highlight. I want a failed read to be visible to callers, so `readHighLights` will return null in the catch block instead of an empty list.

`onHighLightAdded` returns early on null and leaves the file alone. The cost is that the new highlight is dropped in that case; keeping the old data matters more. `loadHighLights` returns its empty `page` list on null, so rendering still works. A missing file is probably handled before the parse and should still give an empty list; I need to confirm that, or the first highlight could never be saved. Any other caller of `readHighLights` also needs a null check.

A test should corrupt the file, add a highlight, and check that the file is byte-for-byte unchanged. It should also check that `loadHighLights` returns an empty list and does not throw.